In the favourites and search lists, the date part of each recording's line shows the wrong value, and the imam's name is looked up in the wrong table, so it comes out wrong or blank. Each line should show the recording's real date and imam name.

While building each row, the favourites player service reads SDate from column 2 of the cursor. That same column is also read with getInt(2) and passed to getMasoomName, so it holds the masoom id, not the date. The date is probably column 3 of the projection, and I need to confirm that against the full column list. Separately, getMasoomName runs its "Id=" query on maddahDB, so it returns a reciter's Title for that id, or "" when nothing matches. It should query masoomDB. Both are plain slips. I keep the fix to the column index and the table, and I don't restructure the lookup.

The search player service has the same two mistakes, so I fix both files the same way. A test should open the favourites list after starring some recordings and check the exact row text: the date (or no date where there is none), then the imam's name, then the reciter and site. It should also cover a search result row.